Test helpers for finding views by their visible text are copied across several test support classes. The shared tap helper in the ui package, the Mine tab helpers and the Find tab helpers each have their own recursive text search, and Mine and Find each have their own "find the RecyclerView row that shows this text" walk. These copies differ slightly in how they compare text and what they do on a miss. I want a single shared place for text lookup, row lookup and taps, so every screen's tests find views the same way and new tests stop adding copies.

Right now Taps has a private find that walks the view tree and returns the first shown TextView whose getText().toString() equals the text. Find has a package-private text that does the same job but compares with contentEquals and returns a TextView. Mine has its own private find plus a row helper that climbs from the match until the parent is a RecyclerView, and throws an AssertionError if nothing matches. Find's tapRow climbs in the same way but has no null guard, so a missing row fails with a NullPointerException and not a readable message.

I'll make Taps the single owner of this lookup. Its finder becomes public under Find's name and signature, text, returning a TextView and comparing with contentEquals. That compares against the CharSequence directly, which matters when the text is spanned. I'll also add a public row that climbs to the RecyclerView child and throws "no row shows …" on a miss, so tapRow gets a clear failure too. tap then calls text, and its existing assertNotNull still covers the not-found case. I'm not adding a separate tapRow to Taps. Find keeps its tapRow as a one-line call to row plus performClick, so that class's callers don't change.

After this, Mine drops its find, row and tap and uses Taps.click and Taps.signInAs. Find drops text. Any callers of Mine.row, Mine.tap or Find.text in the tests probably still need switching over to Taps, which I'll need to check. The existing Mine and Find tests are what should confirm nothing changed: rows are still found by exact shown text, and a missing row still fails with an assertion.